Several fields in the post-detail screen carry names that no longer match what they hold, which makes the reply list and the header hard to follow. The "pl" label is called favCountText, the no-reply message is called shareCountText, the comment-count line is called headerText, and the span that greys the reply prefix is called redSpan. Related counters and flags such as lastPosition, isLoading and pageIndex are just as misleading. I want these renamed to say what they actually are, so the next person touching the reply header or its visibility logic does not misread it. Behaviour must stay exactly as it is.

In the reply adapter, the header row inflates ins_page_web and assigns four TextViews onto the activity. R.id.pl goes to favCountText and is shown only when items has more than one entry. R.id.nohave_reply goes to shareCountText and is shown in the opposite case. R.id.talkdetails_num goes to headerText. None of these has anything to do with favourites or shares, and headerText holds the "评论  " count text. The row text also uses a ForegroundColorSpan named redSpan, yet the colour is #888888, a grey that marks the reply-to prefix. The names are probably left over from some earlier layout, and now they mislead anyone reading the visibility toggles.

I am choosing plain renames over any restructuring. The fields become repliesLabel, noReplyText and commentCountText, and the span becomes greySpan. These fields are package-visible on InsDescActivity and are written in several places: the adapter, ReplyListResponseHandler (which sets the count text and flips the two visibilities after each successful load) and InsDescResponseHandler (which sets the comment count). Every reference has to move together, or the build breaks. While I am in those classes I also rename the misleading state there. pageIndex becomes loadType, because 0 means refresh and anything else is a page load. lastPosition and isLoading become submittedFav and submittedLike, since they are seeded from getFav() and getPrs() != 0. The constructor parameter in ReplyImageClickListener and its local iamge get sensible names as well. There are further references I cannot list here, and a project-wide search needs to confirm that nothing still uses the old names.

Edge cases are about behaviour staying put. The span still covers 0 to replyHeader.length(), so with an empty prefix it still has zero length. The "items.size() <= 1" threshold and its inverse stay unchanged for both views. A test should check that with only the header item the no-reply text is visible and the label is gone, and that after a load with replies this flips. The comment-count text should still read "评论  " followed by the count, and only the prefix should be grey.